The section base class is getting a revised contract: the layout resource is exposed as a property, and the per-section binding hook is renamed. The register-interest section must follow the new contract so that it still compiles and still renders its Compose content when bound or rebound.

RegisterInterestSection currently overrides getLayoutRes() to return R.layout.section_register_interest, and overrides bind(holder) to call setContent on the holder's composeView inside AppTheme. Carousel and Compose sections are moving to a layoutRes property with a getter and to bindContent, so SectionItem probably now declares those members. That means this class's old overrides no longer match anything. I use a get() accessor rather than a stored value, in line with the other sections, which probably keeps each read evaluating at call time. The body of the bind method stays as it is; only its name changes to bindContent.

hasContent() and createViewHolder stay as they are. Other SectionItem subclasses probably need the same rename, which still needs a look. A test should confirm that binding goes through bindContent and that the inflated layout is section_register_interest. A rebind should still replace the previous composition.